In SpecView, a couple of methods put a value into a local variable only to return it on the next line. The same pattern turns up across the codebase and adds noise without adding meaning. I'd like these return paths simplified so they read directly, with the returned values left exactly as they are.

In SpecView, the method that builds the form wraps tempForm with tempCookie and two "<p>" markers. It reassigns the result to tempForm and then returns tempForm. getFormJS sets tempC to the empty string, follows it with a blank line, and returns tempC. Neither temporary is read anywhere else, so each is just a name standing between the expression and the return. The same cleanup is going through other classes at the same time, such as NodeView, SimpleCache and UniqueDataValidator. So I'll keep this class in line with that and return each expression directly.

Behaviour has to stay identical. The form method must return the same concatenation, in the same order, with the same markup around it. getFormJS must still return an empty string, not null. I see no edge cases, because evaluation order and side effects don't change. A simple test would check that getFormJS returns "" and that the form output still begins with the cookie content followed by "<p>".